When the main screen asks for phone state, SMS and contacts permissions and the user refuses some of them, the app behaves backwards. It closes the screen if any one permission was granted, and it stays open when every permission is refused. It should close only when all three are denied, so a user who grants part of the access can still use the app.

In AnnouncerActivity's permission listener, onPermissionDenied calls finish() when TedPermission reports that READ_PHONE_STATE, READ_CONTACTS or RECEIVE_SMS is granted. That is the inverse of what we want. The fix is to negate the whole OR, so the screen closes only when none of the three is granted. I keep the existing three isGranted checks and wrap them rather than rewrite them as three separate "denied" checks joined with AND. It means the same thing, and the change stays small.

The test in AnnouncerActivityTest currently asserts the wrong behaviour, and its name describes it. I'll rename it and flip its assertions. With every permission denied, the toast says "Permission denied" and the activity is finishing. With only READ_CONTACTS granted, it does not finish. With all three granted, it does not finish and no toast is shown. Other tests in the class probably expect a normal start, so I'll grant all three in the @Before setup and have this test deny them explicitly. I'll keep the three permissions in a shared array. The AppLauncher test drives the real launch flow, so it also needs to grant these permissions up front, or it would now stop at the main screen.